The pager binding classes call the same kinds of pager adapters under many different names: bindPageChangeListener, setPageStateListener, setPositionCallback, setPages, bindPagerItems and others. Each binding should use one consistent name per adapter kind, so the bindings are easier to read and maintain and stay in step with each other.

TabPagerBinding5 sets up the view pager in two places. On a full rebind it attaches mCallback129 through BindingAdapters.bindPageChangeListener. When flags 0x1e are dirty it pushes the titles and the selected index through bindPagerItems. The sibling bindings (TitledPagerBinding, RoundedPagerBinding, ViewPagerBinding2) do the same jobs through setPages, setPageStateListener and similar. Those are being brought onto one vocabulary: bindPageChangeCallback for the page-change callback, bindScrollStateListener for scroll state, and bindItems for the items plus the selected index or owner. So this file switches to bindPageChangeCallback and bindItems.

The arguments, the dirty-flag masks and the full-rebind-only attachment stay exactly as they are. Only the call targets change. I still need to check that BindingAdapters really exposes bindPageChangeCallback and bindItems with parameter types that accept mCallback129 and these two LiveData values. If they don't match, compilation should catch it. A binding test should still see the callback registered once and the items and selected index applied together.